The styled text helper for the invitation list header and the white bold subtitle text is reached through the screen-level composables holder, even though it is a reusable building block. I want these text calls to come from the shared components module, so that every screen uses a single StyledText and screens stop depending on one another for basic widgets. What the user sees must not change: the same text style, string, color, padding, weight and flags.

Right now the list composables render both the caption header and the bold Subtitle2 label through ScreenComposables.StyledText. The header pairs TextStyle.Caption with the invitation_list_header string, a top-only padding modifier of 16 and the dark_gray80 color. The other call uses the white color, FontWeight.BOLD and the passed-in string, and builds its changed mask from iIntValue shifted left by 3, masked with 112 and OR'd with 196614. The problem is structural: a generic text primitive is owned by a screen holder.

My plan is to point both calls at StyledTextKt.StyledText in the components package and leave the argument lists exactly as they are, including the composer masks (390, 384, 28656 and 0, 32724). I am not wrapping or re-exporting from ScreenComposables, because that would keep the dependency I am trying to remove. The new function probably has the same parameter order and default bitmask layout. I still need to check that, because if the defaults mask or the changed-bit positions differ, the calls would compile but skip or recompose incorrectly.

Other callers of ScreenComposables.StyledText probably need the same move, and the old definition can then be removed. Code nearby is also changing, for example the deadline conversion now uses toEpochMilliseconds, so I should build the whole module together. For tests, a screenshot or semantics check should confirm that the header text, color and top padding are unchanged and that the subtitle still renders bold white text and updates when the string changes.